The update check on the About Us screen keeps the results of comparing the server version and the forced-minimum version with the installed version in variables named `app_service_version` and `app_forced_version`. The names suggest they hold version strings, which makes the upgrade logic easy to misread. Please rename them so the code is clear to read, with no change in behaviour.

Right now the check calls `NumberUtils.compareVersion(serviceVersion, version)` and `NumberUtils.compareVersion(forcedMinimumVersion, version)`. Each result goes into an int that starts at 0 and stays 0 if an exception is caught before it is assigned. A result above 0 means the server version is newer, which brings up the upgrade prompt. A forced comparison above 0 means the upgrade is mandatory, so `dialogDownload` is shown and `downloadApp()` runs. The comment already says a value above 0 means newer than the current version. The names are the only thing that hides this. `app_service_version` reads like a version and also goes against Java naming style.

I am renaming them to `serviceCompare` and `forcedCompare`. That says they are comparison results and keeps the names short. The comparisons, the 0 default and both `> 0` checks stay the same, so there are no new edge cases. This fits the cleanup of unclear names in FeedbackActivity, where `isUploadDataSuccess` becomes `isUploadingData`. A test only needs to confirm the upgrade and forced-upgrade branches still trigger on the same version inputs.